The paged list screens (order list, product lists, collection, search) each keep an int field named isLoadMore. It holds 1 for "replace the rows" and 2 for "append the rows". The name reads like a yes/no flag, so it misleads anyone maintaining the refresh and load-more handling. The field should get a name that says it holds a mode. Behaviour must not change.

In ListOrderFragment, isLoadMore starts at 1. The refresh paths set it to 1: onRefresh and the success branch that reloads page one after an order action. onLoadMore sets it to 2 after bumping page. The response handler switches on it, calling adapter.setData for 1 and appending for 2. The field is never tested for truth. It selects between two cases, and the switch suggests more could follow, so a boolean-style name is wrong. I'm renaming it to loadState rather than turning it into a boolean. A boolean would also change the type and the switch logic, and this is meant to be a pure rename.

The same field exists with the same meaning in ThemFragment, ProductListActivity, MyCollectionActivity and SearchActivity. I'll rename it there too so the screens stay consistent, along with the comments that mention it. Each use is a plain read or an assignment of 1 or 2, and the assignment order relative to netWork(), initData() or searchNetWork() stays as it is. There is no new behaviour to test. It is enough to check that everything compiles and that refresh still replaces the list while load-more still appends. In the screens that decrement page on failure when the value is 2, that path should also work as before.